When the user pages quickly through six-month periods on the TTR chart, slow measurement responses for periods the user has already left can still arrive and be drawn. The chart then shows the wrong period. Only the results for the period currently selected should render.

Right now the presenter builds a RequestMeasurements from the current window, launches on presenterScope, and handles whatever montlyMeasurementsInteractor returns. Nothing ties a response back to the sixMonthsOffset that was in effect when the request went out. If the user changes the offset while a request is in flight, the older response can land after the newer one and get rendered over it. The same thing can happen later, in the separate scope.launch that calls hideLoader and renderSixMonths, because that is a second asynchronous hop.

I'll capture sixMonthsOffset in a local before each launch and compare it to the current value inside the launch. On a mismatch I return early. I check in both places: right after the interactor returns, and again just before rendering. I prefer this to tracking and cancelling the previous Job because it needs no extra state and also covers the render hop. A stale result also skips hideLoader, which is fine, since the newer request is probably still showing its loader. A test should change the offset while a delayed interactor call is pending, then check that only the latest offset is rendered.